Calling `loadProfilePic` with a Context that is not an Activity, such as an application or service context, throws a ClassCastException before any request is made. The helper should accept any Context for building the request queue. Its doc comment should describe the real consequence of not passing an Activity. The static constants should be referenced by class, and the existing retry behaviour must stay exactly as it is.

Right now `loadProfilePic` casts `context` to Activity only to hand it to `SslUtils.requestQueue`. Any caller with a plain Context fails at that point. The queue doesn't need an Activity, so I pass `context` straight through. No other file changes, so `SslUtils.requestQueue` presumably already accepts a Context; I'll confirm its signature before relying on that. There is still a later cast, probably where the response locates the ImageView by `imageViewId`. I'm leaving that in place, but I'll check how it fails for a non-Activity, because the doc comment now says the cast fails and no picture is shown. I'd rather not promise more than that.

While I'm here, I'm replacing one literal with a named constant and reading one constant by class instead of through the instance. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which is the same value read statically. The backoff multiplier `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1.0f, so the 40 s initial timeout, the nine retries and the doubling described in the comment all stay the same. It's worth checking the constant before trusting that. A test should call the method with an application context and assert that no ClassCastException escapes and a request is queued. It should also assert the retry policy's timeout and retry count.